VideoAspectRatioJob, like the other suspend lambdas in this package, is typed against Continuation2 rather than the real kotlin.coroutines.Continuation. It also has no imports for Continuation, SuspendLambda or DebugMetadata. Because of that the class does not build against the standard coroutine runtime. It should use the standard coroutine types, so it compiles and plugs into the normal SuspendLambda create/invoke contract.

Right now VideoAspectRatioJob extends SuspendLambda and implements Function2. Its constructor, create and invoke all take, cast to or return Continuation2. SuspendLambda is not imported either, and neither is DebugMetadata. SuspendLambda's super(arity, completion) constructor and its create override expect kotlin.coroutines.Continuation, so create with Continuation2 parameters probably does not count as an override. The @Override annotation then fails. The fix is to change every Continuation2 to Continuation and import Continuation, DebugMetadata and SuspendLambda from the kotlin packages. I am not adding a bridge or an alias type. Other suspend lambdas in the package, such as RecomposerJoinContinuation, CachedFriendsSuspendLambda and CoinHistorySuspendLambda, are getting the same change, so a shim would only hide the mismatch.

Behaviour has to stay the same. create still builds a fresh instance carrying $playerState and $textureView, and invoke still calls create and then invokeSuspend(Unit.INSTANCE). The double casts stay; they are harmless once the types agree. invoke here passes obj straight through without a CoroutineScope cast, so this file needs no kotlinx import. I should still check the body of invokeSuspend for other references to Continuation2 or other odd types. A test should launch the job in a scope and confirm that create returns a new instance each time and that the job runs to completion.